When I open an album in the private folder's video file list, the overflow "more" menu offers select, sort by, rename, pin or unpin, and unhide, but there is no way to start a slide show of the album. Users want to launch a slide show straight from that menu.

Right now `VideoFileListFragment` builds `popupItems` as `MenuItemBean` entries for the more menu. The order is select, sort by, rename, pin or unpin, and unhide. It calls `activity!!.invalidateOptionsMenu()` and then opens a `MorePopupMenu` anchored on `R.id.menu_more` with a `MenuActionHandler`. A slide show item is missing. The simplest fit is one more `MenuItemBean` using `R.string.slide_show`, placed right after sort by and before rename, with the same flags as its neighbours. I also need to update the comment that lists the popup order so it stays accurate.

The handler probably picks the action by the item's string resource. If so, `MenuActionHandler` needs a branch for `R.string.slide_show` that starts the slide show for this album's files. I still need to check how the handler dispatches before relying on that. Adding the item shifts every later item down by one, so any position-based dispatch would break; I need to look at this as well. A test should open the more menu, check that slide show appears between sort by and rename, and check that tapping it starts the album's slide show.